The device-matching code in the smart-link configuration screen is hard to read. Its loops track results with flags named `isF`, `isE`, `is` and `f`, and with locals named `f2` and `eu`. A reader has to trace each loop to work out what "true" means. Some branches reuse the same name for different checks.

Please give these variables names that say what they record. For example, a flag should say whether a found device is already saved, already listed, or part of the starting search results. Behaviour and log output must stay exactly the same. This is a readability cleanup, so the next bug fix in this logic is easier.

There are two places in this activity that decide whether a discovered `DeviceInfo` is new. The first is `sortingData`. It strips devices already in `mDeviceInfos` out of `mResultList`. It then checks each remaining device against the saved `mOldData`, by device ID, or by colon-free MAC when the saved ID is empty. Last, it adds a new `UserBean` to `mNewData` unless one with the same device ID is already there. The second place is the search callback. There, depending on the state of the lists, a found device is compared against the baseline `mDeviceInfos`, against `mOldData`, or against both, before message 2000 is sent. Every one of these checks is a boolean that starts true and is cleared when a match turns up.

The logic is not the problem. The names are. `isF`, `isE`, `is` and `f` say nothing about which list was searched. The name `is` is used in three sibling branches for two different meanings. In the `mOldData == null` branch and the non-empty-search branch it means "absent from the baseline". In the empty-search branch it means "absent from the saved list". A reader can only tell these apart by reading each loop body.

I want to name each flag after the list it proves a device is missing from. `notSaved` is for absence from `mOldData`. `notListed` is for absence from `mNewData`. `notInBaseline` is for absence from `mDeviceInfos`. The negative form matches how the flags start true and flip to false on a match, so the conditions read naturally as "if not saved, write it". I considered turning them into positive names such as `alreadySaved` and inverting the tests. I rejected that, because flipping every initializer, assignment and `if` adds risk to a change that should not alter behaviour. For the plain locals, `f2` becomes `found` and `eu` becomes `listed`.

I need to check scoping. In the non-empty-search branch, a `notSaved` is declared inside `if (notInBaseline)`. In `sortingData`, `notListed` is declared inside `if (notSaved)`. These are distinct names in nested scopes, so nothing shadows anything. The sibling branches that each declare `notInBaseline` or `notSaved` live in separate blocks, so reusing a name across them is legal. It is also now truthful, because each one means the same thing everywhere it appears. The `UserBean b` locals and the loop indices can stay as they are.

The log strings still print the labels "isF=" and "ff=". I am keeping that literal text and only swapping the variable being concatenated, so anyone grepping existing logs still finds the same lines. Other screens use the same found-versus-saved pattern, for example the device search activity's `flag`, `deid` and `did`. Those are getting matching names in the same pass, so the vocabulary stays consistent across the project.

Since nothing should change at runtime, a test should pin down the current outcomes rather than anything new. For `sortingData`, the cases are these. A found device whose ID matches a saved row is skipped. One whose MAC matches a saved row with an empty ID is skipped. A device that appears twice in `mResultList` yields a single `mNewData` entry. A device present in `mDeviceInfos` never reaches `mNewData`. For the search callback, a device absent from both the baseline and the saved list should trigger message 2000, and one present in either should not.